The banner text dialog's button wiring reads backwards: the OK button gets a listener called CancelListener and the Cancel button gets one called OkListener. Both buttons seem to work, but the code invites a wrong "fix" that would break them. The listener names should match what each one does, with no change in how the dialog behaves.

In addButtons, the OK button from ButtonBar2 is given a new BannerTextDialog.CancelListener, and the Cancel button a new BannerTextDialog.OkListener. Since the dialog probably works, the inner class named CancelListener most likely holds the accept logic, and the one named OkListener holds the cancel logic. So the names, not the behavior, are wrong. Someone who "corrects" the wiring alone would silently reverse both buttons.

I'll fix both sides together. I swap the class names so the body that already runs for OK is called OkListener and the body that runs for Cancel is called CancelListener. Then I wire OK to OkListener and Cancel to CancelListener. Each button keeps the same body, and the default-button setup on the root pane stays as it is. I still need to check for other references to these inner classes elsewhere in the file. A test should confirm that OK, whether clicked or triggered with Enter, applies the banner text, and that Cancel discards it.